The constructor of ActivityUnifiedErrorBinding uses meaningless parameter names: obj, view, i, view2, linearLayout and safeToolbar. Because of them the field assignments say nothing about which view goes where, and the class comment has to explain what "i" means. The parameters should carry names that tell a reader which argument is which, so the binding is easier to read and check. Behaviour must not change.

Today the protected constructor takes (Object obj, View view, int i, DescriptionArea descriptionArea, View view2, LinearLayout linearLayout, SafeToolbar safeToolbar). It passes the first three to the ViewDataBinding super constructor and copies the rest into the public final fields. Only descriptionArea has a useful name. To see that view2 becomes descriptionAreaDivider, a reader has to trace the field assignments or the subclass's bindings index mapping. I will name the super arguments _bindingComponent, _root and _localFieldCount. Each view parameter will take the name of the field it fills, and the assignments stay explicit through this. I will also fix the class comment so it refers to _localFieldCount and not "i".

Only names change. Parameter order and types stay the same, so ActivityUnifiedErrorBindingImpl's super call, which passes bindings[2], [3], [4] and [1], is unaffected and needs no edit. I am tidying that subclass's unclear locals and parameter names in the same pass. A test only needs to confirm that the binding still inflates and that each public field points at the view with the matching id.